Saving a design in the post editor can silently overwrite an earlier saved design. Names are picked at random from only ten thousand choices, so a later save can reuse an old name. When writing the image fails, the editor still opens the share screen with a file that does not exist. The storage-permission explanation is also shown at the wrong time: it appears when no rationale is expected, and it is skipped when one is. Every save should keep all earlier designs. A failed save should show "Could not save the image." and leave the user in the editor. The explanation should appear only when the system says a rationale is due.

Right now the editor's save path names the file "Image-" plus `new Random().nextInt(10000)` plus ".jpg". It then calls `FileUtils.saveBitmap` and ignores the result. Afterwards it builds `savedFile` from `getAppDirNoCreate()` and that name, whatever actually happened on disk. So two problems stack up. A random name in that range can land on an earlier design and replace it. And if the write fails, the share screen still gets a `Uri` pointing at nothing. The existing comment even admits the reuse.

For naming, one alternative is to keep the random name and retry until an unused one turns up. I'd rather use `System.currentTimeMillis()`. It stays readable, never repeats for saves made by a user tapping a button, and needs no directory probing. For failure, `saveBitmap` should hand back the path it wrote, or null when nothing was written. That part of the helper probably needs changing. With that, `savedFile` comes straight from the returned path and can't drift from where the bytes went. On a null result I re-enable the drawing state the save locked, using `stickerView.setLocked(false)`. I also show the toast and return before building the share intent, so the activity neither starts anything nor finishes.

The permission branch in this activity and in `MainActivity` tests `!shouldShowRequestPermissionRationale`, which is inverted. The comment describes the reversed logic too. I'm flipping the condition in both places and fixing the comment. That changes the existing test `saveWithoutPermissionAsksAndSavesNothing`. With no rationale requested, which is probably the default in the test environment, the request with code 123 now happens immediately, so the test must stop clicking a dialog's positive button. The `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports go with it. The main-screen test, which expects the explanation dialog, needs to set the rationale flag to true explicitly.

For overwriting, the test should fill the whole old name range. It creates empty files "Image-0.jpg" through "Image-9999.jpg", saves with permission granted, and checks three things. The started share intent's file is non-empty. The folder holds exactly 10001 entries. Every file other than `savedFile` is still empty. Under the old scheme this fails every time, because any random pick collides.

For the failure path, I need storage that refuses writes. Making the app folder a symbolic link to "/proc/self" should do it, since creating files there fails. The test then checks that the latest toast reads "Could not save the image.", that no activity was started, and that the editor is not finishing. It needs `assertNull` and the `java.nio.file` imports.